In SinaPushService, the field named masterInfo holds this service's own description, even when the service is a Slave. The field named slaveInfo holds the master it found. The names say the opposite of what the fields mean, which makes the election and binding code easy to misread. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Right now initService builds masterInfo from appConfig, and broadcastServiceInfo sends that object. MasterSearchTask and ServiceInfoReceiver flip its role between Master and Slave. The foreign Master's info that ServiceInfoReceiver accepts goes into slaveInfo, and bindMaster binds to slaveInfo's service action. So code that reads "getSlaveInfo().getServiceAction()" is actually binding to the master, and the log line in bindMaster labels its own action "slave action" from getMasterInfo(). I will rename masterInfo to ownInfo and getMasterInfo to getOwnInfo, then reuse the freed names masterInfo and getMasterInfo for the discovered master. I prefer this to just adding comments, because the wrong names appear at every use site.

Reusing the name getMasterInfo is the risky part. Every old caller compiles silently against a different field. So each call site has to be moved deliberately: ServiceConnMgr, MasterServiceConnection, MasterSearchTask, ServiceInfoReceiver, the resetSlave comment, and anything else that probably calls the old accessors. The test in PushTest sets up the second service's own app id through getOwnInfo and waits for its role to become Slave. It should also pin that getMasterInfo now returns the discovered master, so the app id must be 6032.